The per-scene update code in the main sketch is noisy. In every star-life scene, the two calls that drive the star (`star1.sized` and `star1.transport`) cast the stage index to `int` over and over, in both the array lookups and the arguments. In the same calls, `sizes[index]`, `colors[index]` and `speeds[index]` use the index with no cast at all. The casts make these long lines harder to read and to compare across scenes, and they suggest a type issue that isn't there. I want these calls to read consistently with no change in what any scene does.

Each scene method ends the same way. It calls `star1.sized` with start and end values read from the per-stage tables at `index` and `index+1`, along with the stage speed, the index itself, `stageCount`, and either `diff`/`curve` entries or literal 1s. Most scenes then call `star1.transport` with `mod`, `Ra`, `Rb`, `speeds` and `diff` read the same way. Within these calls, `sizes`, `colors` and `speeds` are subscripted with plain `index`. The index passed as an argument and the subscripts into `diff`, `curve`, `mod`, `Ra`, `Rb`, and in `transport` also `speeds`, are written as `(int)index`.

Those casts do nothing. `sizes[index]` compiles in the same expression, so `index` must already be a type Java accepts as an array subscript, and that rules out `long`, `float` and `double`. It is probably declared `int`, which makes `(int)index` an identity conversion. Even if it were a narrower integral type, Java would widen it implicitly for both subscripts and `int` parameters. Removing the casts therefore changes no value that reaches `sized` or `transport`.

The one place where an explicit cast could matter is overload resolution. If `sized` or `transport` had overloads that differ only in the type of the stage-index parameter, dropping the cast could in principle select a different method. That only bites if `index` is not an `int`. I still want a quick look at the Star class's signatures and at how `index` is declared in each scene before I call this purely cosmetic. If `index` is an `int`, nothing can change. The `Ra[(int)index+1]` forms also become `Ra[index+1]`. The cast there bound only to `index`, not to the sum, so the arithmetic is the same.

The repetition across scenes invites pulling the `sized`/`transport` pair into a shared helper that takes the tables. I'm not doing that here. The scenes differ in small ways: the fixed-curve scene passes 1 for both `diff` and `curve` and never calls `transport`, the red giant scene reads the `curve` table, and the rest pass a literal 1 for `curve`. A helper would need flags or extra parameters to cover those cases, and that is a separate refactor with its own risk. The goal now is readability with identical behaviour, so I'm removing the casts everywhere they appear in these calls and leaving the argument order and the literal 1s and trues exactly as they are.

I also need to catch every occurrence so the scenes read the same afterwards. That covers the fixed-curve scene, the red giant scene, the orange giant scene, both AGB mass ranges, the super-AGB scene, and the two high-mass pages. The comments above the calls describe the table layout and stage timing, and they stay accurate because nothing about indexing or speeds changes. No other file needs touching, since only call-site expressions change and no signatures do.

For verification, the sketch must compile, which confirms `index` works as a subscript and as an argument without casts. After that, running each scene should give the same stage progression as before. The star should step through the same sizes, colours and inner structure at the same pace, and the last stage should still read its end values from the `index+1` entries without running past the tables. A check worth pinning down is that the `index` value the Star receives is unchanged for every stage of every scene.